Case 19 of the TaggedDispatcher switch routes to a PoaHostViewModel static called just `f`. A sibling dispatcher uses a similar one-letter `g`. Nobody reading the dispatch table can tell what these do. The entries should name what they do, and behaviour should stay exactly the same.

Today tag 19 casts the target to PoaHostViewModel and the payload to ArrayList<*>, then calls PoaHostViewModel.f. Judging by the payload, this is the step that handles a loaded list of countries, so I'm renaming the static to onCountriesLoaded. That makes it match the other entries in the table, such as onPreviewLoaded and onScanFailed. The tag number, both casts and the else branch stay as they are. This is a rename only. The alternative is to leave the name and add a comment, but the unclear name would still show up at every call site.

The same view model has `g`, which DispatchingCallback calls at tag 9 with a List<*>. I'm renaming it to publishCountries in the same change so the two dispatchers stay consistent. Both declarations in PoaHostViewModel have to change. I still need to search for any other callers of `f` or `g` so nothing is left pointing at the old names. A test should confirm that tag 19 still delivers the ArrayList to the renamed method and tag 9 still delivers the List.